Region-state updates read the loader's position through field names that no longer match what the loader exposes as its x and y coordinates. Callers also need one static entry point here that clears caches. Without it, the region logic and cache resets stay inconsistent with the rest of the client.

Right now updateRegionState computes var1 and var2 from RestRequest.loader.posX and RestRequest.loader.flagB. Each value is multiplied by its constant, shifted right by 7 and added to the local player's scene coordinate. Elsewhere in the client, code that reads the same loader with the same multipliers (-2138138423 and -1494548179) is switching to x and y, so the loader probably now names its coordinates that way. The old names here would no longer resolve. I rename only the field accesses and leave the arithmetic, the 3053 comparison and the var0 == 129 guard as they are.

I also want a small static clearAll(int) that just delegates to clearCache. That gives a stable name for whatever resets state across classes, while clearCache keeps its current public signature for existing callers. Other classes are gaining their own clearCache methods, so I should check whether clearAll ought to call those too; for now it only forwards. A test should confirm that the region computation gives the same results as before and that clearAll has the same effect as clearCache.